The author view model does not compile against the current codebase. It refers to a LiveData class and methods under unclear short names (u_2, f(), o()). It imports the avatar widget and placeholder types from packages that no longer exist. It also overrides a listener callback under an old name. It should use the standard androidx LiveData API and the current avatar and image packages, so that the author header builds again and keeps reporting avatar clicks.

Today AuthorViewModel holds its author state in a `u_2<AuthorData>`. It reads the current author through `f()` and publishes through `o(...)`, and these calls are probably meant as MutableLiveData's `value` getter and `setValue`. The imports point at `avatarwidget.*` and `placeholder.Placeholders.AvatarPlaceholder`. The avatar view model and listener now live in the `avatar` package, and AvatarPlaceholder now comes from `app.image.ImageLoader`. The listener interface there declares `onAvatarClick`, not `onAvatarClicked`, so the anonymous listener's `override` matches nothing.

I swap in MutableLiveData and use `value` and `setValue` in place of the unclear calls. I also repoint the imports and rename the override. I keep the behaviour as it is. `authorId` still falls back to an empty string when nothing is set, and an avatar click still reports `onAvatarUpdated` to the author listener. I keep `setValue` rather than `postValue` so updates stay synchronous, like the other widgets that assign `value` directly. Other files need the same treatment: the author data file's placeholder import, and WallWidgetVM's `postData` call and its renamed listener method. The further files still need a look for leftover old names. A test should check three things: `authorId` is empty before binding and equals the bound id after it, `authorLiveData` emits the bound AuthorData, and clicking the avatar widget calls `onAvatarUpdated` with this view model.